Labels of fields the server marks as required get a trailing " *", but the password labels already show the required marker as " (*)". The two styles look inconsistent side by side on the same form. Required-field labels should use the same " (*)" marker as the password labels.

At present, markRequired checks whether the CustomerFieldWrapper's required flag is set and, if the label text does not already end with " *", appends " *". The password labels use " (*)" instead, so a form mixes two marker styles. The simplest fix is to make markRequired append " (*)" and guard on that same suffix. The alternative would be to switch the password labels to " *", but the requirement is to match the password labels, so I keep their style.

The guard has to change with the suffix. Otherwise, calling markRequired twice on the same label, which probably happens on re-binding, would stack markers. A null field or an unset flag should still leave the label untouched. Other places that build " *" labels or strip the marker probably need a look for the old suffix. A test should check three cases: a required field gets " (*)" exactly once across repeated calls, a non-required or null field leaves the text unchanged, and a label that already ends in " (*)" is not altered.